The retry helpers `get_2` and `post_2` take a string argument called `sign`. It is really the retry type that `RetryRequest` switches on, such as "get_sign_up_info". In a sign-up and login flow, `sign` reads like a request signature, so callers can pass the wrong thing. The helpers should name that argument for what it is. The retry code nearby should use clear parameter and local names too. Behaviour must stay exactly the same.

At present `get_2` and `post_2` log the third argument as "---type:" and pass it straight to `RetryRequest.setResponse`. The retry handler later switches on it, with cases such as "get_sign_up_info". The value is a retry type, not a signature. `sign` is misleading in a module that also builds URLs with names like `getSign_Up_Url`. I am renaming the parameter to `retryType` in both methods and in the log concatenation. Java passes arguments by position, so callers such as `RetryRequest`'s `post_2(signUpInfoUrl, params, type, responseHandler)` need no edits.

In the same pass I am cleaning the retry class. `sign_Up_Info_Url` becomes camelCase `signUpInfoUrl`. The `string` parameter of `getSign_Up_Url` and `getLoginUrl` becomes `url`. I am leaving the method names such as `getSign_Up_Info_Url` alone. Renaming them would touch every caller and make this more than a local cleanup.

None of this is meant to change behaviour. The cast to `TextHttpResponseHandler` stays. So does the order of calls where `setResponse` builds the shared wrapper before `getResponse`. The oauth/oauth2 swap on the third and later attempts keeps the same logic. A check should still pin down a few things. A failing request marked "get_sign_up_info" should still be retried through `post_2` and reach `onFailure` once it gives up. The log line should still print the type. Login URLs should still swap host names the same way.